The bubble view holder no longer compiles now that the chat controller and the bubble's text and timestamp contracts expose their values as Kotlin properties instead of getter and setter methods. It needs to build again with unchanged behaviour. Styles are applied on init and on every bind, the recovery error text appears for unrecoverable history elements, and a missing timestamp is skipped.

Right now the holder calls controller.getTextStyleConfig() and controller.getTimestampStyle() in both init and bind. In the bubble-filling block it calls setText(...) and setTime(...) on bubbleText. The timestamp contract now declares time as a var property, and the controller and bubble text probably expose textStyleConfig, timestampStyle and text as properties too. Kotlin callers can't use the accessor method names for Kotlin-declared properties, so these call sites break. The fix is to switch them to property syntax: read controller.textStyleConfig and controller.timestampStyle, assign this.text and time. I won't add bridging getter methods, which would only duplicate the properties. I still need to check whether setStatus stays a plain function. It does appear to, judging by the status bar's override.

The logic has to stay the same. Status -2 swaps in the history_element_recovery_error string; any other status reassigns the bubble's current text. A timestamp of -1 leaves the time unset. The init-time call still runs before subclass properties exist. A test should bind elements with status -2 and with timestamp -1 and check the text and time that result. It should also check that a recycled holder gets the default styles again.